Several native views call `roundToInt` and `coerceIn` as if they lived in `kotlin.ResultKt`, which is the wrong Kotlin stdlib facade for these helpers. Pixel sizing, such as the dropdown overflow cue's 48 dp touch target, should resolve to the real stdlib rounding and clamping so the views compile and size correctly.

In the dropdown overflow cue, the constructor builds `NativeDropdownOverflowCueBounds` from `Math.max(1, ResultKt.roundToInt(48f * density))`. In the Kotlin stdlib, `roundToInt` belongs to `kotlin.math`, whose JVM facade is `MathKt`. `ResultKt` holds the Result helpers. So this reference points at the wrong class and probably does not link. I will import `kotlin.math.MathKt` in place of `kotlin.ResultKt` and call `MathKt.roundToInt`. The arithmetic and the `Math.max(1, …)` floor stay the same, so density 2 still gives 96 px and a tiny density still gives at least 1.

The same mistake is spread across the code base. The pull-refresh surface, the incidents empty content, the paired field layout and the player timeline each need the same swap. The timeline's clamp also moves to `RangesKt.coerceIn`, since that lives in `kotlin.ranges`. Other files probably still need a look. A test should pin the bounds size at density 2 to 96 px, and check that it stays at least 1 at very small densities.